The order info view starts listening for scroll changes on its web view but never stops. After the view leaves the window, the listener stays attached to the view tree observer. It keeps the view reachable and can keep firing scroll callbacks. The listener should be released when the view is detached, so detached views stop receiving scroll events and can be freed.

Right now `registerScrollListener` passes `this::notifyScrollState` straight to the web view's `ViewTreeObserver`. Each evaluation of a method reference can yield a new object, and nothing keeps this one, so there is no way to remove it later. `onDetachedFromWindow` clears `active`, which probably makes `notifyScrollState` ignore later events, and re-enables the order button, but removes nothing. But the observer still holds the listener, and through it the whole `CombinedOrderInfoView`, and calls it on every scroll in that tree. I will keep a single listener instance in a final field, register that instance, and remove the same instance in `onDetachedFromWindow`.

I remove it through this view's own `getViewTreeObserver()` before calling `super.onDetachedFromWindow()`, while the view is still attached. The web view sits inside this view, so they probably share the window's observer. That is worth confirming, and removing through `webView` would be the more direct route if it is not. I also need to check where `registerScrollListener` is called. If it does not run again on reattach, scroll reports stop for good after a detach and reattach. A test should detach the view, trigger a scroll, and check that no notification arrives. It should also cover reattaching.